The table's selection code is hard to read and easy to break. The style switch in GTable's constructor, the table event handler and GTableItem's constructor all use bare integers such as 2, 4, 8, 16, 32 and 128. Readers must decode them from comments, and those comments disagree with each other. Callers choosing a style have no readable names to use. I want every selection mode, orientation and container type in these places written as named values. Behaviour must stay exactly the same: each style must still produce the same item or cell mode and the same single or multi setting, and the defaults must not change.

Today the switch on style in GTable's constructor matches raw ints (4, 8, 16, 18, 20, 34, 36) and calls setCellItemSeletion and setSingleMultiSelection on gSelectionEventListener with more raw ints. Any other value falls to default and leaves the handler as it is. GTableEventHandler starts with cellItemSeletion = 2 and singleMultiSelection = 32. It compares against 8, 2 and 4 in its mouse handling and against 16 and 32 when it builds the GSelectionEvent. GTableItem calls super(gTable, 2, 128). Nothing here is broken at runtime, but the meaning sits only in comments. The handler's comment labels 16 as multi and 32 as single, while the 32 branch is the one that also reports the first item on its own. That makes it hard to tell which mode is which.

I will refer to everything through GProperty: ITEM_SELECTION (2), CELL_SELECTION (4), HIDE_SELECTION (8), SINGLE_SELECTION (16) and MULTI_SELECTION (32), plus HORIZONTAL and TYPE_ITEM for GTableItem. Wherever a value's role is fixed by how GTable's switch uses it, I name it by that role. For the combined styles, writing the case labels as ORs such as SINGLE_SELECTION | ITEM_SELECTION says what the style means, where the literal 18 does not. An enum would be tidier, but the style arrives as an int and the combined styles are bit unions, so plain int constants keep the API and the arithmetic as they are.

The values have to be compile-time constants (static final int) or the case labels will not compile. The ORed labels must also stay distinct from one another and from the single-flag labels. With the current values they give 18, 20, 34 and 36, which match the old labels exactly. The event handler needs the GProperty import, and GTableItem needs the constant names in its super call. I will keep each branch's behaviour the same, including the live selectedGItems list being handed out in the 16 branch. The mismatch between the handler's comment and the SINGLE/MULTI names still needs a look, but this rename should not quietly change which branch runs.

A test should build a table with each style (4, 8, 16, 18, 20, 34, 36 and some unlisted value). It should assert the resulting cellItemSeletion and singleMultiSelection pairs match the current ones, which are 4/32, 8/8, 2/16, 2/16, 4/16, 2/32 and 4/32. An unlisted style should leave the defaults of 2 and 32. It should also check that a GTableItem is still built with the same orientation and type values as before.